The helper that draws a default letter avatar from an id and a display name is exposed as `AvatarCache`, and every caller across the contact, search and conversation modules goes through that name. It is wanted as `AvatarUtils` instead. Callers should compile against it and show the same fallback avatar as before.

In ConversationHolder, when a conversation has no portrait URL and is private (conversation type 1), the code calls `AvatarCache.createDefaultAvatar(targetId, conversationTitle)` and puts the bitmap on the avatar view. Other types keep their drawable resource. The same static call, with the same (id, name) arguments, appears in many adapters: search results, external and new contacts, business-card members, orgs, remove-member, and group-member filters. The helper lives in `com.qualatec.protocol.utils`. I am giving it the name `AvatarUtils` in that package. It probably does not need to change beyond its name, though I still need to confirm that.

This is a pure rename. Here I only change the import and the call, and leave the private/other branch and `setImageBitmap` untouched. Keeping an `AvatarCache` alias would avoid touching every caller, but it would leave two names for one thing. So I update all the call sites together, including modules I haven't opened yet, and I need to check that none still import the old name. A test should confirm that a private conversation with an empty portrait URL still shows the generated bitmap, and that a build finds no remaining references to `AvatarCache`.